The notification routing method in HomeSMAMenuActivity, checkAction, has a misspelled parameter named "tyype". It is used as the switch selector for the notification type. Rename it to "type" so the code reads correctly and is easier to search and maintain. Routing behaviour must not change.

checkAction takes the intent and an int that it switches on to decide where to navigate. For example, case 10 goes to EventsDescriptionFragment. The comments group the type codes into assignments, events, notifications and portions. The parameter is spelled "tyype", which looks like a typo and makes grepping for "type" miss it. The fix is to rename the parameter and its single use in the switch. It is local to the method, so callers and the signature's binary shape are unaffected. I need to check that no local named "type" already exists in the method body, or the rename would clash and fail to compile.

I'm deliberately leaving the intent extra keys alone, even though "notifcation" looks like a similar typo. The comment says those keys must match exactly what the sender puts into the intent, so renaming them would break delivery unless every sender also changed. No test is needed beyond the method compiling and routing the same codes as before.